The view-binding classes cast every findViewById result explicitly, for example (RecyclerView) rootView.findViewById(id), even though the target type is already declared. These casts are redundant noise and draw lint warnings. We want them gone across all bindings, with lookup and null-check behavior left unchanged.

In the bind method, each view is fetched with rootView.findViewById(id) and then cast to the declared type, such as RecyclerView, SmartRefreshLayout or TextView, before the null check that breaks out of the missingId block. findViewById is probably generic on the API level we target, so the declared variable type already drives inference and the cast adds nothing. I'm removing only the casts and keeping the id assignments, null checks and break missingId flow as they are. A wrong view type under an id still fails at runtime with a ClassCastException, now from the implicit cast, so the type check itself is unchanged.

The same pattern repeats in the other bindings, including the notifications fragment, customers list and management, and search customers, so I'm treating them all together rather than one file at a time. I want to confirm that the imported classes, such as the amap TextureMapView, still resolve once the casts are gone. A build plus inflating each layout would show that binding still succeeds.